The test driver's "rows" command describes a chat screen's rows. An inline image row only shows up as a bare tag number, so a test cannot tell whether the image has loaded or what size it is. Loaded images should appear with their dimensions, so tests can confirm that images arrive.

The tag-describing switch in ClientDriver handles style (9), link (10) and newline (12) tags and sends everything else to the default branch, which prints "[" plus the tag's first byte plus "]". An image tag, type 7, therefore prints as "[7]" whether or not its picture has arrived. The tag carries the component id in byte 2, and Component.getById resolves it. When the component exists and hasSprite() is true, I want the row to read "[image WxH]", using the component's width and height fields. Otherwise it keeps the old "[7]", so output for unloaded images stays the same and any test that matches it still passes.

I need to guard against getById returning null, because the component may not exist yet or may have been dropped. I also update the header comment that documents the rows command. A test should open a chat containing an inline image, poll "rows" until "[image" appears, and check that the dimensions shown are the expected ones.